`runBlocking` in `CoroutineHelpers` takes and builds its context as the project-local `ComposerContext` type, not Kotlin's standard `CoroutineContext`. Callers that hold a real coroutine context cannot pass it. The helper should accept and work with the standard coroutine context so it fits the rest of the coroutine code.

Right now `runBlocking(ComposerContext context, ComposableContent block)` reads the interceptor through `context.getElement(TaggedSingletons.TAG_TWO)` and keeps a local `combined` of the same `ComposerContext` type. The comment there says the event loop is either fresh or the thread's current one, depending on whether an interceptor is present. The name `ComposerContext` is unclear. It plays the role of a coroutine context, and the code around it now uses `kotlin.coroutines.CoroutineContext` for the same thing: `getContext` on `RestrictedSuspensionContext` and `ContinuationWrapper`, `plus` and `minusKey` on `ThreadLocalElement`, and `LifecycleDisposable.getCoroutineContext`. Keeping this helper on the old type would leave a mismatch at call sites.

I'll import `kotlin.coroutines.CoroutineContext` and change both the parameter type and the type of `combined`. The interceptor lookup and the event-loop logic stay as they are. The merge step that produces `combined` probably returns whatever `ContextMerger` yields, so that return type still needs a look. Callers of `runBlocking` need checking too. A test should pass a context with and without an interceptor and confirm the block's result is returned or its failure rethrown.